The app reaches the same storage through several overlapping helper classes. Database work goes through one helper in most places and a separate history helper in another. File and image caching uses two different cache classes that do much the same job. Colour and font lookups also use inconsistent helper names. Every new screen or service has to guess which one to use. Callers such as the podcast background service, the radio screen and the home screen should all go through one database entry point and one cache class. Behaviour must stay exactly as it is.

The podcast service keeps an image cache field that it builds only when the SDK level is 16 or higher, using the context-and-boolean constructor. In onCreate it opens the database through the static DatabaseHelper. It then runs two queries: one for PODCASTSUBSETTINGS rows where AUTO is '1', and one over SUBPODCAST. If the subscription cursor is empty, the service stops itself. Later it queries PODCASTEP per auto-download entry and checks the latest title for a feed. The feed refresh runs inside a transaction. It deletes the feed's episodes and group row, reinserts each item and the group, then marks the transaction successful and ends it. None of that logic needs to change. The only problem is which helper classes it calls.

The need is consolidation. Elsewhere, MainHome reads PLAYBACK_HISTORY through HistoryDatabase, while AlbumHistoryTask runs the same query through DatabaseHelper. The home screen also builds an ImageFileCache for artist images, while this service and the radio screen use FileCache. RadioActivity refers to Colors and Fonts. I am pointing every caller at a single Database class and a single CacheManager class, and at ThemeColors and FontManager for styling. That leaves one obvious place to go for each concern.

I could keep the old names as thin wrappers that delegate to the new classes, which would shrink this edit. That would preserve exactly the ambiguity I am trying to remove, and new code would keep picking the old names. So I am renaming the call sites outright. In this file that means the imageLoader field type, its construction, and every DatabaseHelper call. Those calls are open, query, delete, insert, beginTransaction, setTransactionSuccessful and endTransaction.

For this to be purely mechanical, Database has to expose the same static methods with the same signatures. CacheManager needs both constructors that callers use: the boolean form here and in MainHome, and the path-string form RadioActivity uses for recordings. The boolean-flag constructor also has to resolve to the same directory the old image cache used, or cached artwork would probably be orphaned. That still needs a look. MainHome now reads PLAYBACK_HISTORY through Database. The history table therefore has to live in the database that Database opens. AlbumHistoryTask already querying it through DatabaseHelper suggests it does, but I want to confirm. The SDK-16 guard around the image cache and the unconditional database open stay as they are.

Other places have to move in the same step or the build breaks. These include SyncRunnable's SUBPODCAST query and its PODCASTEP and PODCASTGRP pruning, FavouriteClickListener's RADIO_FAVOURITES query, insert and delete, and RadioActivity and MainHome. After that I will search the project for any remaining references to DatabaseHelper, HistoryDatabase, FileCache, ImageFileCache, Colors and Fonts. Once nothing refers to them, the old classes can go.

Tests should pin down that a feed refresh still replaces a podcast's PODCASTEP rows and its PODCASTGRP row together in one transaction. They should also check that the service still stops when SUBPODCAST is empty, and that the auto-download query still picks only rows with AUTO set to '1'. On the history side, a test should check that the recent-album query through the unified class returns the same ordered distinct IDs as before. For caching, a test should check that a file saved under a key with the boolean-flag cache is found again by getFile with the same key.